The factory methods for the verification screens take parameters with vague names like `obj` and `sirName`. Callers have to rely on a comment to know that `obj` is the phone number. The signatures should name what they carry, so that call sites read correctly and no one passes arguments in the wrong order.

Right now `VerificationCodeFragment.newInstance` takes its first argument as `obj` and stores it under the "user_phone" key. The comment above it exists mainly to explain that `obj` means the phone number. Its sibling factory, `PhoneVerificationFragment.newInstance`, has the same `obj` and also `sirName`, which it stores as "user_name". I'll rename `obj` to `phone` here and drop that part of the comment, since the name now says it. I'll keep the note that the bundle keys must match what `onViewCreated` reads, because that coupling is still real. The "user_phone" key string has to stay exactly the same so the reading side keeps working.

Kotlin callers that use positional arguments are unaffected. Any caller that passes `obj =` as a named argument would break, so I'll search for those and update them. For consistency I'll also rename the other unclear parameters in the sibling fragment. This is purely a naming change with no change in behaviour. A simple check that the fragment's arguments still hold "user_phone" with the value passed in is enough to confirm it.